The comments on l7 and on the related consumers say that an argument of the wrong type always makes accept throw ClassCastException. Some branches now go through JarCall, which checks the arguments itself, so that promise no longer holds. The comments should describe the failure without overstating which exception is thrown.

In l7, the Javadoc on field b and the comment at the top of accept both say that each branch casts its arguments, and that a mismatch throws ClassCastException. That was accurate while every branch did a plain cast. Now some branches hand the call to JarCall, which checks the arguments instead of casting them. The exception that comes out of those branches may not be ClassCastException, so naming that type promises more than the code guarantees. I am keeping the point that matters: a pair of the wrong types throws rather than being skipped. I am also saying that either a cast or JarCall enforces this. I am not naming a replacement exception type, because I have not checked what JarCall actually throws.

The DispatchConsumer class comment and the comment in l8's accept make the same claim, so they get matching wording. Other files that mention ClassCastException probably need the same check. The default-branch comment in l7, which says an unlisted kind's target is cast to gc0, is still accurate and stays as it is. This is a comment-only change. At most, a test could confirm that a mismatched pair routed through JarCall still throws and is not skipped.